The album list should label each row with the album's artist and, when an album has no primary thumbnail, show its alternate picture, the same way the other album list and the song list do. Today this adapter reads a generic subtitle field and a separate fallback thumbnail through a different loading path. That makes album rows inconsistent across screens and keeps the adapter tied to fields and loader variants the rest of the app is moving away from.

Right now the album row binder puts `song.subtitle` into the subtitle view and hides the view when that text is empty, so a recycled row does not keep another album's text. For the picture, it loads `thumbnailUrl` through `ImageLoader.load`. If that is empty, it falls back to `fallbackThumbnailUrl` through `loadDefault`, with `circle_default_drawable` as the placeholder in both calls. The second album adapter is being moved to the artist name, and it and `SongAdapter` are both being moved to a single `load` call in place of `loadAlternate` or `loadFallback`. This adapter still points at the old field names and the old loader entry point, so it has to follow. I'm fairly sure `loadDefault` and the fallback field are on their way out, but I still need to check that nothing else calls them.

I keep the logic as it is and change its inputs and the loader call for the alternate URL. The subtitle keeps its empty-check and View.GONE branch, now driven by `artistName`. Two things stay the same: the primary URL still wins, and when both URLs are empty nothing is loaded here. The alternate URL now goes through the same `load` call and placeholder as the primary one, so the choice of URL is the only difference between the two branches. I also reword the comment so it no longer mentions `loadDefault`.

A test should cover four cases. A row with an artist name shows that name. An empty artist name hides the subtitle. An empty primary URL with an alternate present loads the alternate with the circle placeholder. Both URLs empty triggers no load.